The ID-card photo screen, like the other loan screens, hardcodes the full loan service address in each upload call. Pointing the app at a different backend means editing every activity by hand. The screen also uses the old resource-id package, an old params-logging call and an old toast call, while the rest of the app is moving to a common set. The upload address should come from one app-level setting shared by all loan screens. The screen should use the same helpers as its sibling screens. Upload and error behaviour should not change.

This activity has two upload paths. One posts the legal-representative fields (certTypeLeg, certCodeLeg, custNameLeg). The other adds a modification reason, reasonForLice, in some branch. Both post to the same literal cerInfo address under the tag "uploadCerInfo", and onSuccess matches that tag to close the screen. Each logs the params with getParamString(). On a non-success response, or on transport failure, the screen toasts through ToastUtil.show. The id holders ColorIds, LayoutIds and ViewIds come from the base package.

The sibling activities are moving together. PhotographLicenseActivity, StartLoanActivity, MyInformaitionActivity and MyLoanActiviy all switch to the db package for id holders. They log with params.describe() and build URLs from getString(R.string.loan_api_url) plus the endpoint path. The license screen also swaps to ToastUtil.show2. I'll do the same here. Then the base address lives in one string resource, and this screen matches the license screen exactly. A Java constant in some shared class would also work, but a resource is what the other screens use. It can also be swapped per build variant without touching code. The path suffix must be "upload/cerInfo" with no leading slash, which assumes loan_api_url ends in a slash. The other screens make the same assumption, so the resource value probably needs a look to confirm it. The tag stays "uploadCerInfo" on both paths, so the close-on-success logic is untouched.

I still need to confirm that the db package actually exposes ColorIds, LayoutIds and ViewIds, and that describe() and show2 exist with the signatures used. The R import, com.wellavan.dhcloud.R, must match the app's package. A test should pin down three things. Both upload paths hit loan_api_url + "upload/cerInfo" with the "uploadCerInfo" tag. A success closes the screen. A failure still shows the server-error toast and leaves the form open.